The graph screens rely on small utility calls with unclear names for everyday list and string work: taking the last history entry, stripping the "autour:" and "ensemble:" view prefixes, zero-padding the ensemble number in titles, turning id lists into sets, and capping or trimming the view history. Nobody reading the code can tell what these calls do or what their arguments mean without digging elsewhere. I want these spots to use the well-known Kotlin standard library operations instead, with exactly the same behaviour, so the navigation and title logic can be read and reviewed directly.

Right now the screen code reads the current view with e60.v0 on the history list, resolves the neighbourhood centre with y54.j0("autour:", currentView), matches an ensemble with y54.j0("ensemble:", currentView), builds the ensemble title with y54.h0(2, ...), collects neighbourhood ids with e60.Q0, and manages history in pushView with e60.H0(32, e60.A0(list, view)) and in popView with e60.m0(1, list). From the surrounding comments and usage I can tell what each one must mean: last element, remove a prefix, left-pad to two characters, to-set, take the last n, append, drop the last n. The names tell a reader none of this, and the argument order (count first, receiver second) is the reverse of the usual Kotlin order, which makes them easy to misread.

The fix is to call the standard functions through their Java-facing facades, CollectionsKt and StringsKt, which means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I prefer that to writing local helpers with readable names: the standard library already has the exact operations, their semantics are documented, and the same substitution is being made in the drawer, the layout class and the page editor view model, so the whole codebase ends up with one vocabulary. I am only replacing these specific calls. Other unclear calls such as f64.O, kw.L and m32.n stay untouched for now.

The main risk is swapping arguments while reordering. For padding, the width is 2 and the pad character must be '0', so ensemble 3 shows as "Ensemble 03" and numbers of 10 or more are left alone. For history, the new view is appended first and only then are the last 32 entries kept, so the newest view always survives the cap. In popView the last entry is dropped by count 1, and the existing empty check still turns an empty result into a list holding only "global".

Edge cases: last throws on an empty list, so reading currentView depends on history never being empty. popView's fallback to "global" guards one path, but I should still check how history is first set up. removePrefix returns the string unchanged when the prefix is absent. The "autour:" lookup is guarded by the f64.O check, which is probably a starts-with test. I should confirm the ensemble search is guarded the same way, though an unprefixed view would at worst simply match no graphId. toSet gives an insertion-ordered set. That should not matter for idSet, which looks like a membership filter for edges, but I will make sure nothing relies on iteration order there.

Beyond the files listed, other callers of these same helpers probably exist and will be converted in the same way. The helper classes themselves can stay until nothing references them.

Tests should pin down behaviour, not names. Pushing 33 distinct views should leave 32 with the newest last. Pushing the current view again should change nothing in the history but still clear the selection. Popping a single-entry history should yield just "global". An "autour:" view with a known id should centre on that node, and an unknown id should fall back to the global result. The ensemble title should zero-pad single-digit numbers to two characters.